The view binding classes give their root view the single-letter name `r`, both in `inflate` and as the parameter of `bind`. That name says nothing when you read the code or look in a stack trace or debugger, and the public `bind` signature shows it to callers. Give the root view a descriptive name across all the binding classes, with no change in behaviour.

In IconTextPairBinding, `inflate` inflates `R.layout.layout_icon_text_pair` into a local `r`, adds it to the parent when `attachToParent` is set, and passes it to `bind`. `bind(@NonNull View r)` then looks up idImage, idHeading and idDescription with `ViewBindings.findChildViewById(r, id)`. It leaves the labelled `missingId` block as soon as one lookup is null, and otherwise casts `r` to ConstraintLayout for the constructor. When a view is missing it reads the resource name through `r.getResources()` and throws a NullPointerException naming that view. The logic is sound. The only problem is that `r` appears everywhere and does not say what it is. I'm renaming it to `rootView`, which matches what the binding treats it as: the inflated layout root that gets cast and stored.

This is a rename only. I'm not reorganising the labelled-break lookup, because changing it could alter which missing ID the exception reports: `id` is always the first required view that was not found. The same rename goes into IconTitleBinding, ListItemBinding, SearchBarBinding and the other binding classes, so they stay uniform. Java parameter names are not part of the method signature, so callers of `bind` are unaffected. Existing tests should pass unchanged. Tests worth pinning down are a successful bind and the "Missing required view with ID:" message when idDescription is absent.